The chat message type is still called ChatMessage2. The trailing number says nothing about what the class is, which makes chat code harder to read and search. It should get a descriptive name that says it is a message in a chat room. Every sender, parser, listener and test should use the new name and behave exactly as before.

In TeamChatCallback the dialog result is sanitized with CharUtils.sanitize. It is then wrapped as a ChatMessage2 built from the logged-in player's id and the text, and sent through ChatSendRequest to a ChatRoom fixed at -145 with the chat code for byte 16. The rest of the code leans on the same class in many places. There are other send callbacks. There is the WBXML readAndRoute parser, which uses the no-argument constructor. PlayerSelectListener, ChatTouchListener and ChatMessageColorizer use it, as do ChatRoomRequest and the session and in-game chat tests. The "2" suffix is the only thing telling it apart, and it carries no meaning.

I am renaming the class to ChatRoomMessage in calnenix.scene.chat rather than adding a wrapper or alias. A wrapper or alias would leave two names for one concept. A pure rename keeps both constructors and every field untouched. In this file that means the import and the local declaration change, while the sanitize step, the room setup and the request stay as they are. Every reference must move together, including generic parameters such as ValueObserver and ArrayListSpriteModel, casts, and return types, or the build breaks. I also want a search for leftover ChatMessage2 uses in files I have not opened yet. The existing SessionExpiryTest and InGameChatTest should pass unchanged apart from the type name. No new behaviour needs a test.